The genie pager screen has no close control that code can reach. The layout now needs a close button (an image) alongside the existing left, right and refresh buttons. The screen's binding has to expose it as a typed view, so the fragment can attach a click handler and let users dismiss the pager without reaching into the view hierarchy by hand.

Right now PagerScreenBindingImpl registers view IDs in sViewsWithIds up to refreshButton at index 9. It calls mapBindings with a count of 10 and passes the resolved views to the FragmentGenieBinding constructor, ending with the ViewPager2 at bindings[4]. There is no slot for a close button, so even with the view in the layout, nothing in the binding would hold it. I'll register R.id.closeButton at index 10 and raise the mapBindings count to 11 so the array is big enough. Then I'll pass bindings[10], cast to ImageView, as a new last constructor argument. That matches the new closeButton parameter and final field on FragmentGenieBinding, so I also need the ImageView import.

I'm putting the new argument at the end of the constructor, not in alphabetical order. That keeps the change small, but the abstract class and the impl must agree on the order exactly. The layout XML has to gain a closeButton view that really is an ImageView, otherwise the cast fails when the binding is created. A test should inflate the screen and check that closeButton is non-null and is the expected view.